Hashtag linking in post text marks matches that are only prefixes of longer tags. If "art" is a tag, the first four characters of "#artist" become a clickable link to "art". A tag should be linked only when its match stands alone, not when it runs into a longer word.

For each tag, the loop looks for "#" plus the tag in the lowercased text with indexOf. It computes the span end as startIndex + 1 + f.length() and sets a ClickableSpan over that range. Nothing checks what comes after the match, so any longer tag sharing the prefix gets a partial link. The existing comment even states this limitation. I want to keep the substring search and reject a match when the character at endIndex is present and is not a tag terminator. In that case I move on to the next occurrence from startIndex + 1 and continue. A match at the very end of the string still counts.

The terminator test needs a helper, isTagTerminator. Whitespace and punctuation probably qualify, and letters, digits and underscores do not. I should check what characters the tag parser accepts so the two agree. A test should show that "#art #artist" links only the first tag, that "#art," at the end of the text links, and that "#artist" alone yields no "art" span.